The layout resources are being renamed to carry a "zalderix_" prefix. After the rename, the binding class for the edit-result image item still points at the old item_edit_result_image id, so the code no longer compiles. Inflation and binding need to resolve to the renamed layout, and every overload must agree on it, so that the list item keeps rendering and binding as it did before.

ItemEditResultImageBinding looks up its layout by id in three places. The inflate overload that takes a root and attachToRoot passes R.layout.item_edit_result_image to inflateInternal. The overload with no parent does the same with a null root and false. The deprecated bind(view, component) passes that id to bind before casting to ItemEditResultImageBinding. Once the layout file is renamed, R.layout.item_edit_result_image no longer exists, and all three references break. If only some were updated, the bind cast would fail because that lookup is made by layout id. So all three must point at R.layout.zalderix_item_edit_result_image.

I am changing only the resource reference. The class name, the method signatures and the behaviour around attachToRoot and null parents stay the same, so callers keep using ItemEditResultImageBinding unchanged. Other binding classes already carry the same edit, among them FragmentImageToTextBinding, ItemFileBinding, FragmentVipBinding and FragmentImageEditBinding. I still need to check that each renamed XML file and any remaining R.layout references elsewhere in the project line up. A test should inflate this binding through each overload and confirm it returns a non-null binding whose root comes from the renamed layout. It should also confirm that bind on a view from that layout succeeds.